The fourth argument to `writeSprite` (and the matching argument to helpers such as `ShowNum`, `BTNFun` and `SoundBTN`) is a bare number: 0, 3, 4, 5 or 6. That number decides which draw layer a sprite lands on. Nothing in the code says what each number means, or which screen elements are meant to share a layer. Changing the stacking order of one element means hunting down and editing every matching number by hand. I want every draw call to say which layer it uses by name. What appears on screen, and in what order, must stay exactly as it is now.

In the scroll-map renderer, each cell's base tile is drawn with `writeSprite(getScrLayerActA(R, C), X, Y, 0)`. When `GetScrAttr(R, C)` is nonzero, an attribute overlay is drawn on layer 3. The contour pass that follows checks each `ScrFlag[R][C]` bit: outer corners (`S_O_*_90`), inner corners (`S_I_*_90`) and the edge fill-ins (`S_U_1`, `S_D_2`, `S_L_1`, `S_R_2` and so on). Each matching `CONTOUR0x_ACT` sprite is drawn on layer 0 again, so the outlines share the map's layer. Elsewhere, the pause overlay and the time bar use 5. The info panel uses 4. The result screen and its buttons use 6. The selection box and the menu buttons use 3.

The problem is that these literals carry the whole layering scheme, with no label on any of them. Take the 3 in the map attribute call. Nothing tells me whether it is tied on purpose to the 3 used by `SELBOX00_ACT` and the menu buttons, or just happens to match. If I want to move the attribute overlay above the selection box, I have to reason about every 3 in the project.

My approach is to give each role its own named constant in `CCDEF`, next to the existing `ALIGN_*` and `BTN_*` constants. In this file that means `SPD_SCRMAP` for the map tiles and contours, and `SPD_SCRATTR` for the attribute overlay. The other callers get `SPD_PAUSE`, `SPD_SELBOX`, `SPD_TIMEBAR`, `SPD_INFO`, `SPD_RESULT` and `SPD_MENU`. The constants are named by purpose, not by number. The attribute overlay and the selection box stay distinct names even though both are 3 today, so either can be moved later without dragging the other along. I considered one constant per numeric level, but that would only rename the numbers and keep the hidden coupling. An enum would force signature changes in `writeSprite`, `ShowNum` and `BTNFun`, and everything still passes ints, so plain int constants are the least disruptive choice.

The key requirement is that nothing moves on screen, so each constant must hold the literal it replaces. That means `SPD_SCRMAP` = 0, `SPD_SCRATTR` = 3, `SPD_INFO` = 4, `SPD_PAUSE` = `SPD_TIMEBAR` = 5, and `SPD_RESULT` = 6. `SPD_SELBOX` and `SPD_MENU` both stay 3. The contour sprites have to keep using the same constant as the base tiles, because they are drawn over tiles on the same layer and rely on call order within that layer. Giving them a separate constant now would invite a future split that could reorder them.

The change reaches beyond this file. The pause routine in `CCPUB`, `CCSwapCtrl`, `CCProgressBar`, `CCInfo`, `CCResult` and `CCMenu` all pass layer literals, some through `ShowNum`, `BTNFun` and `SoundBTN` rather than `writeSprite` directly. After converting those, I still need to search the remaining sources for other calls that pass a bare layer number, and assign each one a role.

A test should pin each constant to its previous numeric value, so a later edit to `CCDEF` cannot silently reorder the scene. If the canvas can record draw calls, a second check is worthwhile: render one frame of the map, with both an attribute cell and contour flags set, and confirm that the layers and the call order are unchanged. In particular, contours should still come out on the base tile layer, and attribute overlays on the layer above.